The navigation click handlers in dashboarttt build a throwaway local Intent named t1, only to pass it straight to startActivity. The same pattern appears in MainActivitaaagggg with a shared go variable. This adds noise to handlers that are already crowded with ad fallback logic. The launches should read as single calls, with navigation and ad behaviour unchanged.

In dashboarttt there are two onClick handlers. One opens downloaaattt and one opens homaaatttyyyy. Each declares `Intent t1`, calls `startActivity(t1)` on the next line, and never uses t1 again. After that, the forward handler tries the MAX interstitial first and StartApp second. The back handler reverses that order and reloads both if neither is ready. The temporary variable serves no purpose. I will construct the Intent inline inside `startActivity(...)`. I am choosing this over a shared navigation helper because the ad order differs between the two handlers, and this change is meant to be cosmetic only.

The companion cleanup in MainActivitaaagggg drops the switch-wide `Intent go` in the same way, so both files follow one style. Behaviour has to stay identical: the same target class, and the activity launched before any ad is shown. The isReady/showAd/loadAd branches stay as they are. A test should check that each click still starts the expected activity and still triggers the same ad path as before.